The search-filter loops across the list adapters call each item `wp`, a name that says nothing about what the loop handles. Readers have to guess its meaning. Each loop variable should instead name the row being tested against the search text, so the filter code reads plainly. Filter behaviour must not change.

In TruckDetailsAdapter's filter method, the loop walks mFullList. It adds an item to mArrayList when the lowercased driver name, driver mobile, party name or truck number contains charText. The item variable is called `wp`, and what it stands for is unclear. Several other adapters use the same name in the same filter shape, including TruckListAdapter, StuffAttReportAdapter, AttdenceStaffAdapter, StaffListAdapter and VisitorListAdapter. I will rename it in all of them together so the adapters stay consistent. I will use `row`, because each item is one row of the list being filtered.

This is a pure rename. The conditions, the getters called, the toLowerCase/toUpperCase mix and the lists being added to all stay exactly as they are. The known weaknesses stay too, such as a null field throwing, which the AttdenceStaffAdapter comment already mentions. I am deliberately not fixing them here. No new test is needed. The existing filter behaviour, matching on those same fields, should simply still hold.